The city search screen no longer lines up with the code around it. It reads binding properties that the generated search-list binding probably does not expose under those names. It overrides a view-setup hook by a name the base activity probably no longer declares. It also holds its lazy fields and starts its coroutine through helpers with unclear names, while the other screens are moving to the standard Kotlin and coroutines APIs. The screen should build again and behave as it does today: cancel, confirm, results list, keyboard focus on open, and the search action.

Right now the activity keeps `binding` and `adapter` in a lazy holder whose type name, `h_2`, is unclear, and builds both with `new h_2<>(...)`. In `initView` it reads `countView`, `titleView`, `listView` and `searchInput` from the binding. It wires cancel to `CancelClickListener` and the confirm view to `ViewClickListener`. It gives the list a `LinearLayoutManager` and the adapter. A text watcher hides or shows the confirm view. It launches `ShowKeyboardTask` through `r_2.e(scope, null, task, 3)` and sets a `SearchActionListener` on the input. The binding inflater looks up child views with `viewbinding.ViewBindings.findChildViewById`.

The screens around this one are being moved onto `kotlin.Lazy`, `LazyKt.lazy` and `BuildersKt.launch`. This activity has to follow for two reasons. `Analytics.instanceLazy` is now typed as `Lazy`, so the local in `loadData` has to match. The base activity's setup hook is probably `initViews`, so the `@Override` on `initView` would not hold. The binding accessors also look wrong. The generated `SearchListBinding` probably names the confirm view `subTitle`, the cancel view `hint`, the recycler `item` and the edit text `txtSearch`. I'll check that class before I rename anything, because a wrong guess here only shows up as a compile error.

For the lazy fields I'll call `LazyKt.lazy` with the same `Function0` lambdas, `Adapter` and `BindingInflater`, instead of writing my own holder. That keeps inflation deferred to the first `getBinding()` call, just as now, and it matches the other screens. The default lazy mode is synchronized. That is fine here, because construction happens on the main thread anyway.

For the coroutine, the old call passes `null` for the context and a trailing `3`. That looks like the default-argument mask for context and start. So the honest equivalent is `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the task tied to the activity lifecycle, so it is cancelled if the screen closes before the keyboard delay ends. To fit the generic `launch` signature, `ShowKeyboardTask` should declare `Function2<Object, Object, Object>` instead of the raw `Function2`. Its `invoke` already casts to `CoroutineScope` and `Continuation`, so nothing else in it changes. Inside it, the keyboard has to target `txtSearch`.

The child-view lookup in the inflater should go through the same helper the other bindings now use, `v3.b_2.a(id, view)`. Its name is unclear, but it takes the id first and the root second, just like the current call, so the null checks and the `viewId` bookkeeping for the missing-view error stay as they are. Every place that reads the confirm view needs the new name: the rounded clip, the click listener and both branches of the text watcher. Missing one would leave a stale reference. The `StringDecoder` calls and the analytics event I leave alone.

A test should pin down the wiring. After `initViews`, tapping `hint` should trigger the cancel behaviour and tapping `subTitle` the confirm behaviour. The `item` recycler should hold a `LinearLayoutManager` and the `CitySearchAdapter` returned by `getAdapter()`. Typing into `txtSearch` should toggle the visibility of `subTitle` the same way as today. The keyboard should be requested on `txtSearch` once the launched task resumes. The editor action should reach `SearchActionListener`. A second check should confirm that `getBinding()` inflates once and then returns the same instance.